The search result screen's injector declares its adapter dependency as the type me.drakeet.multitype.h, whose meaning is unclear. It does not line up with the multitype adapter that the search component provides, so the search feature's dependency graph probably does not compile. The injector should ask for and hand over the library's real MultiTypeAdapter, consistent with the other search screens, so that the result activity receives its adapter and the app builds.

SearchResultActivity_MembersInjector holds a Provider<me.drakeet.multitype.h> for the adapter. It takes that same type in its constructor, in the static create factory, and in injectAdapter, which assigns multiTypeAdapter.get() to instance.adapter. The component that wires the search screens is moving its adapter provider to Provider<me.drakeet.multitype.MultiTypeAdapter>. It also calls SearchResultActivity_MembersInjector.create with that provider, so the unclear h type here would no longer match what is passed in. I could add an adapter or cast in the component, but that hides the mismatch. The adapter field on the activity probably expects MultiTypeAdapter anyway, so I am changing the generic type at all four places: the field, the constructor, create, and injectAdapter. The injection logic itself stays the same.

SearchActivityMembersInjector and HomePageSearchActivityMembersInjector need the same type change so that all three screens agree with the component. The home page injector also needs its field assignments renamed to searchFruitViewProvider and the related names. I still need to check that SearchResultActivity's own field names match what injectMembers assigns, since the home page activity's fields are being renamed. A useful check is a compile of the component plus a test that builds the component, injects a SearchResultActivity, and asserts its adapter is the MultiTypeAdapter the component provides.